The post detail screen is out of step with the shared pieces it calls. The reply photo row now stores a complete file record for each attached image instead of a local path plus a separate upload result. The resource-order and reward-order payment calls and the file upload helper have also changed their signatures. As a result, replies with photos, paid resource unlocks and reward payments on this screen no longer build. The screen needs to call these pieces the new way. Uploaded reply images must keep their local path, cid, name, size, thumbnail and a proper file type.

Right now the fragment passes payment parameters to `payResourceOrder` and `payRewardOrder` under a named argument `map`. It reads the attached images through a `photoData` property on `mAddPhotoViewHolder`. After an upload it calls `addPhoto(path, entry)` with two values. Its `upload` helper hands the uploader `retryDelay = 3000L`, `retryCount = 10` and `isBackground = true`. Every one of these call shapes now differs from what the shared code expects. This file is a set of call sites that have to follow.

The payment changes are mechanical. There are three branches in the resource-order dialog: two send "YEWU_001" with `payType` 0, and one sends "YEWU_003" with `payType` 1. There is also the reward path that adds "appName" and the chosen platform. Each of them only needs `map =` renamed to `params =`. The map contents and the `showProgress()` calls stay as they are. I keep the named-argument style rather than switching to positional arguments. A named argument reads clearly and will fail loudly if the name changes again.

The photo row is the part that needs thought. The holder now accepts a single `FileEntity` rather than a path and an entry. I could try to convert the upload entry inside the holder, but the holder has no way to know the local path. So I build the entity at the call site. I copy `fileCid`, `fileName`, `fileSize` and `thumbnailCid` from the upload result and set `filePath` to the local file. For `fileType` I use `FilesUtil.getFileType(entry.fileName)`, which needs a new import. I take the type from the server-side name, not from the local path. The compressed path may carry an extension or naming that doesn't reflect the original file. Because both upload callbacks, the compressed one and the plain one, need the same construction, I repeat it in each. A small helper would be tidier, but two occurrences is tolerable for now.

There are a few edge cases. In the compressed branch the lambda refers to `it.compressPath` inside a `postDelay(300)`. In the second branch it uses the captured local `filePath`, so each item gets its own path rather than a later one. I keep that behaviour as it is. If `entry.fileName` can be null or has no extension, `getFileType` may return something generic. That is worth a look, but it doesn't block the change. The picker limit is `3 - getPhotoData().size`, so it must read the holder's current list and not a stale copy.

For the uploader, the retry interval is now called `retryTime`, and the call keeps 3000L and 10 retries. The `isBackground` argument is gone from the signature. I still need to check in the uploader whether background execution is now the default. If it isn't, the upload would probably block or show UI that it previously suppressed. The `finishBlock` and `dismissProgress()` handling stays the same.

A test should pin down a few things. After an upload, the holder should contain one entity whose `filePath` equals the local path and whose type comes from the uploaded name. This should hold for both the compressed branch and the direct branch. Opening the picker with one photo attached should allow two more. Each payment branch should send the expected "orderId" and "payPlatform" values under the new parameter name.